The screen size of 528x320 is written out as a bare number all over the game's scenes. It appears in background sprites, shade rectangles, centred prompts, the game-over and level text, and the spare-life icons. In one place the height even shows up as "200 * 1.6". If the camera size ever changes, every one of these has to be found and edited by hand, and any that are missed will draw wrong. The layout should follow the game's actual camera dimensions from one place. Nothing on screen should look different today.

In this game scene, the background sprite is built 528 wide and "200 * 1.6f" tall, which is 320. Other elements are placed with a hard-coded 528 for the width:
- "PRESS SCREEN TO START" is centred with (528 - width) / 2.
- The game-over text is centred on 528/2 and 320/2.
- Each spare-life icon sits at x = 528 - (x + 2) * 18.
- newLevel centres the level text with the same 528 arithmetic.

Sibling scenes repeat the pattern: the announce helper, the working and message shades, the stages level text, the logo, purchase and background sprites, and the splash, result and high-score prompts. The problem is that one fact, the camera's size, is copied as literals in many places. One of them is disguised as a multiplication, so a search for 320 would miss it. If the camera dimensions change, the scenes drift apart silently.

My plan is to refer to the activity's camera dimensions everywhere, as AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The activity owns the camera, so that is the natural single source. I still need to confirm those fields exist, are publicly reachable, and hold 528 and 320.

I considered a different fix: giving each scene its own private constant. That would only move the duplication around. Reading the size from the engine camera at runtime would also work, but it would need a camera reference threaded into constructors that currently take only the app and the vertex buffer manager. Static constants keep every call site a one-for-one swap.

Numeric types need care. If the constants are ints, expressions like (CAMERA_WIDTH - getWidth()) / 2f stay floating point, because getWidth returns a float. The stages scene's CAMERA_WIDTH / 2 becomes integer division, the same as 528 / 2 before, so that is fine for an even width. The result scene used to write 528f; swapping in an int there still produces a float, because of the subtraction. The background comment needs rewording, since the "200 * 1.6" explanation no longer applies. The comment on the life icons still quotes 528 as a worked example, and that stays accurate as long as the width is 528.

This file is one of many. Every scene with 528 or 320 baked in has to switch over together, and the remaining files in the project still need a search for stray literals, including the ones written as floats.

A test should pin down that nothing moves:
- The classic background is still 528 by 320.
- The spare-life icons still land at x = 492 and 474.
- Centred text of a known width still starts at (528 - w) / 2.
- The game-over text is still centred at (264, 160).

A second check should confirm the constants themselves equal 528 and 320. Then any future change to the camera size is a deliberate, visible edit.